When a share includes a thumbnail URL and that image fails to download, the whole share fails. Instead, the share should still go through using the app's default share icon as the thumbnail, the same one used when no image URL is given.

In ShareHelper, when imageUrl is non-empty, the code downloads the thumbnail synchronously with Glide's submit().get() and passes the bitmap to shareCallback.setImage. get() throws if the load fails, for example on a network error, a bad URL, or a decode failure. Nothing catches that, so the exception escapes and the share never completes. The else branch already builds a fallback bitmap from R.drawable.icon_share using BitmapFactory.decodeResource, so a sensible default already exists.

I'll wrap only the download-and-set in a try/catch on Exception, print the stack trace, and use the same icon_share bitmap in the catch. That keeps url and the rest of the setup unchanged. I could pull the decodeResource call into a helper, but repeating it keeps the change small. A test should check that an unreachable imageUrl still results in setImage being called with a non-null bitmap and the share proceeding.